In the meter replacement step-three fragment, the related-shop card is imported under the alias MeterButton. The name suggests a button and hides which card is really used. It should be referred to by its real class name so the adapter mapping reads clearly.

Right now the fragment imports app.metershop.MeterRelatedShopCard with the alias MeterButton. The pageAdapter's when-branch builds it for MeterShopInfoModel items as MeterButton(it). The alias is misleading because the thing is a card in a list of cards, alongside GarsaRelTextCard, TitleInfoCard and DividerCard, not a button. Anyone reading the mapping or searching for uses of MeterRelatedShopCard can miss this site. There is no sign of a name clash that would need the alias, since no other MeterRelatedShopCard is imported here.

I'll drop the alias and use MeterRelatedShopCard directly in the MeterShopInfoModel branch. Nothing else changes: the same class gets the same argument, so the rendering stays the same. Before removing it I want to search the rest of this file for other uses of MeterButton, because any leftover use would fail to compile. There is no real behaviour to test. A build, plus a quick check that the shop card still shows on step three, is enough.